On the personal settings screen, tapping the screen-lock, power-saving or WeChat-upload switch does nothing visible: the switch stays in its old position. Users cannot turn these options on or off. Each tap should flip the switch, and a second tap should flip it back.

In Personal_settings_01198.onClick, the cases for check_locke, check_power_less and check_upload_wechat each call setChecked(!isChecked()) on their switch. A Switch has already toggled itself by the time its click listener runs. The handler then flips it a second time, which puts it back to the state it had before the tap. So the fix is to stop toggling in those cases and leave the state the widget already set. The case labels stay in place as empty breaks, with a comment explaining why, so nobody puts the manual toggle back. I could instead move to an OnCheckedChangeListener, but nothing here reacts to the state yet, so dropping the double flip is the smallest correct fix.

The settings tests should pin this down. For each of the three ids, the test clicks the switch and asserts that isChecked is the inverse of its prior value. It then clicks again and asserts that the original value is back. This catches both a missed toggle and a double toggle, whatever state the switch starts in.